The printerincotexro driver can't drive an Incotex printer. Its job subs rely on frame building, sending, receive handling, status flags and command codes that the class never declares. Answers raised through CallSubDelayed never resume a sub parked in Wait For. The status retry resends the wrong command on the wrong answer level. Reports and the cash drawer go out under the wrong command codes. I want the class to build, connect, check the printer and run its queued jobs end to end. Answers must reach the waiting step, and retries, reports and the drawer must use the right commands.

Right now the job subs call members under many spellings: `buildCommand`, `_buildcommand`, `formatCommand`, `sendCommand`, `_sendcommand`, `commandSuffix`, `drawerCode`, `commandPrefix`, `_lastcommand`, `_sequencebyte` and more. Most of them have no declaration in the class. The setters `_setconnection_parameters`, `_setselected_printer` and `_setstatus_item` fill one field each, while the code reads other names such as `_conn`, `_pstatus` and `_connectionparams`. `_callSub` also knows only the getters and setters and returns `SubNotFound` for everything else. So an `AnswerArrivedL2` or `CommandIsDone` raised with CallSubDelayed never reaches the `Common.WaitFor` that waits for it.

I will keep one real member per concept and turn the other spellings into aliases. Those aliases are either the same object assigned in setup or thin methods that forward to `_buildcommand` or `_sendcommand`. Renaming every call site is the other option, but it touches many resumable subs and risks breaking state numbers. Aliasing leaves the job logic as it is. One sync routine points the alias fields at whatever the setters stored. Each setter, and setup, calls it, so a later `SetStatus_Item` or `SetSelected_Printer` is seen under every name. The routine only builds the login/password pair when the connection parameters exist and are initialized, because a setter can run before setup has finished. Command codes come from the `_class_globals` numbers and are assigned in setup. The report code is fixed at 0x45.

The frame follows the Datecs-classic layout that `_buildframe` already builds. `_frametail` steps the sequence byte within 0x20..0x6F and goes back to 0x20 when the byte is below 0x20 or has reached 0x6F. Sending pushes the answer level at index 0 of `_answers` before writing, so the list holds the newest first. That matters because GetAnswer can resend a frame, and the resend has to be answered before the command it repeats. The receive handler appends bytes to `_rxbuffer`. A lone SYN is passed to `_getanswer` by itself. NAK rewrites `_lastframe` when one exists. A terminator byte cuts out the frame from the last start byte, but never from before what has already been consumed. Incomplete data stays in the buffer until the next chunk arrives. `_checkflag` reads the first digit as the status byte and the second as the bit.

Several call sites are simply wrong. The status-retry path passes `_sequencebyte` as the level, yet it waits on `answerarrivedl2`, so it must send with level 2. The "Status!" branch resends `_lastcommand` with "W" when it should send the status command (`commandPrefix`). The report step sends under `commandSuffix` and should use `_reportcommand`. The drawer sends `commandSuffix` with "500"+drawerCode on level drawerCode. It should send `_drawercommand` with "500" on level 0, the level its `answerarrivedl0` wait expects. `GETDEVICE_SETTINGSREQUIREMENTS` must return the underlying object rather than the wrapper.

The event forwarding in `_callSub` hands the five event names to `ba.raiseEvent2` so the waiting resumable sub resumes. The sibling drivers need the same routing and setter plumbing. I still need to check that printermain provides `_acceptname` and that `countries` has the default and alternate country values that `lookupIndex` uses.

Tests should check these things. Frames split across several chunks must still parse. SYN and NAK must be handled on their own, with NAK resending the last frame byte for byte. The answer levels must be consumed newest first. The retry must send on level 2 and the "Status!" branch must send the status command. The report command must be 0x45 and the drawer data must be "500". After `SetStatus_Item` and `SetConnection_Parameters`, every alias must hold the same object. A delayed `AnswerArrivedL1` must resume the sub waiting for it.